The codebase uses a project-local single-argument callback interface, and it lives under several different package paths. The callbacks passed into PointerInputHandler and the many lambda classes should instead use the standard Kotlin single-argument function type. That way they interoperate with Kotlin code and coroutine APIs, and there is one consistent type everywhere.

In the case 4 branch, PointerInputHandler casts its payload to the project's OneArgFunction. It wraps that in a HandlerBlock, casts scope to PointerScopeImpl, and awaits events. The wider codebase has the same interface under functions, function, app.function and app.functions. The implementing classes, such as ResultSender, UpdateLambda, SolveInsert and ListUpdater, all implement one of these copies. Fields and parameters like TransitionSpecs, ReadableStateBase.collect and ProcessImageContinuation.onProgress use them too. The code already imports Kotlin's coroutine intrinsics, so kotlin.jvm.functions.Function1 is the natural common type. Adding adapters between the local interface and Function1 would only add another layer.

Here I only change the import and the cast to Function1. The surrounding branch logic stays as it is. HandlerBlock's constructor probably has to accept Function1 as well, and that still needs a look. The cast to Function1 here would now throw ClassCastException for a payload that only implements the old interface, so every producer of the case 4 payload has to switch along with this. A test should send a Function1 payload through case 4 and check that awaitEvents receives it.